Several places in the app open SharedPreferences files with a bare 0 as the mode, along with other raw literals such as an API level number. These magic numbers hide intent and trip lint. The code should state the mode and values by name, with behaviour unchanged.

In MainActivity two calls pass a literal 0 as the mode to getSharedPreferences. One is for the "ads" file read by the tuning dialog, where "432Hz" defaults to true. The other is for the "instructions" file in onResume. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files keep being read and written, and existing stored values stay valid. I prefer the named constant to a comment beside the 0 because lint recognises it and readers don't have to look up the meaning. I'll probably need to confirm that Context is imported in this file.

The same cleanup belongs in the other classes so the codebase is consistent. That covers the basic generator fragment's preference files and the interstitial ad control's "ads" file. It also covers the ACTION_VIEW string, Integer.MAX_VALUE, and Build.VERSION_CODES.O in place of 26. No test should see a difference. At most, a check could confirm that settings saved before the update are still read back, such as the 432 Hz choice and the instructions flag.